The receipt upload view model factory still casts its scope to the unclear type zh.a_2 and resolves ReceiptService through an opaque b call. It should use the readable Koin scope type and lookup like the other factories, so the wiring can be read and maintained.

Today the factory's invoke casts its first argument to zh.a_2. It then calls koinScope.b with a null first argument, the ReceiptService KClass, and a null third argument. The result is passed with the application into a new ReceiptUploadViewModel. Nothing in the name or the call order says what each argument means. The sibling factories and the ReceiptService single definition are moving to org.koin.core.scope.Scope and its get method, so this file needs the same treatment or the module stops reading consistently.

I am switching to Scope and calling get with the KClass first, then null qualifier and null parameters. I'm not keeping b with a reordered argument list, because that would hide the meaning again. ReceiptService is still resolved before the view model is constructed, and the existing comment keeps that ordering. A test should check that the factory returns a ReceiptUploadViewModel built from the ReceiptService registered in the scope, and that a missing definition fails before construction.